A user who has just bound a phone lands on the main screen, which shows the bind-success state. If they then open settings and log out, the "my" page still shows the logged-in/bound view on return instead of the login row. After logout the main screen should always fall back to the not-logged-in row, however it was first opened.

MainActivity checks getIntent().getStringExtra("bindSuccess") in onResume and calls myself.bindSuccess() when it is set. It does this in onResume because, as the comment there says, the fragment's views do not exist yet in onCreate. The launching intent keeps that extra for the life of the activity, so every later resume runs bindSuccess() again. When the user returns from MySetting after exit_login, with result code 110, the logout handling probably shows no_login first. Then onResume replays the bind-success path and very likely covers it up. Moving the check to onCreate is not an option, because the views aren't there yet. The simplest fix is to treat the extra as a one-shot: once it has been handled, remove "bindSuccess" from the activity's intent so later resumes skip it. One case still needs a look: whether a recreated activity gets the extra back.

The existing logout test does not catch this because it never starts MainActivity with the extra. The new test builds MainActivity with "bindSuccess" through an ActivityController, goes to frag_myself and seting, and takes the started-for-result intent. It presses exit_login in MySetting and delivers result 110. It drives the activity through pause and stop before the result is delivered and through restart and resume after it, so onResume really runs a second time, and asserts that no_login is VISIBLE. Without that lifecycle step the stale extra would never be re-read, and the test would miss the bug.